Tencent-backed players each handle the same chores on their own: replaying an item when the player asks for a restart, filling in the video id, cover id and title from an item given only by its Tencent episode, and reporting an unplayable item (for example code "61006" when the SDK is missing). They also need one consistent rule for the opening definition: use the saved choice, but don't open non-members on a VIP-only definition. These should behave the same in every player, and errors should reach the listener on the main thread with a numeric code.

The Tencent live player runs these steps through its own helper calls. In playVideo it prepares the video data before storing the listener, container and data. When sdkManager is null it reports "61006" and returns false. On MSG_START_PLAY it replays with whatever the fields hold when the message arrives. The player view now also runs race and short-video plays with a bottom menu, and waits for the Tencent SDK to load before playing. So more players need the same handling, and I want it to live once in BasePlayer2 where every subclass can reach it, not copied into each player.

I'm adding four protected methods to the base class. restartPlay only calls playVideo when the context, container and data are all non-null, because a stale message can arrive after release. bindVideoData does nothing without a TencentSubContent, and fills vid, cid and title only where they are empty, so values set by the caller still win. notifyError ignores a null listener. It parses the code into the "what" argument, uses -1 when the code isn't numeric, and posts the call through MainHandler, because playVideo may run on any thread that has a looper, not only the main one. resolveDefinition treats an empty saved value as "auto". It keeps "fhd" or "uhd" only for a VIP user or a paid live channel, and otherwise returns "shd". Every other saved value passes through unchanged.

In TencentLiveVideoPlayer, the three call sites switch to the new names. Any old private versions there probably go away, and the other players still need a look to see whether they should use these too. Tests should check four things. An error arrives on the main thread with the parsed code, or -1 for a non-numeric code. Fields that are already set are never overwritten. A restart with a null container does nothing. The definition falls back to "shd" only in the cases described above.